In the talk screen, pull-to-refresh works, but pulling up at the bottom of the list does nothing. Only the first batch of content can ever be seen. Users need to be able to pull up to load further pages of the talk list.

In TalkActivity, the smartRefreshLayout is given a ClassicsHeader and a ClassicsFooter. Refresh is enabled, but load-more is switched off with setEnableLoadMore(false). The existing comment says nothing in this class turns it back on. So the footer is attached but can never appear, and the pull-up gesture is ignored. The fix is to enable load-more at the same point where refresh is enabled, rather than toggling it later from presenter callbacks. I also update the comment so it no longer states the old behaviour.

Enabling the gesture is only useful if something answers it. I still need to check that a load-more listener is registered next to the OnRefreshListener. That listener should ask the presenter for the next page and call finishLoadMore, and probably finishLoadMoreWithNoMoreData on the last page. Otherwise the footer could spin forever.

A test should pin down that pulling up at the bottom shows the footer and appends the next page. It should also check that refresh still resets the list to the first page.